In the spectral boots start procedure, the local that holds the particle offset is named `PI`. Anyone reading it will take it for the constant π, yet it holds a negative offset derived from the player's standing height. The name should say what the value is, so the ash-particle position math can be read without misunderstanding. Behaviour must stay exactly the same.

In SBStartMainProcedure, `PI` is set to the entity's standing height divided by 2.5, times -1. That comes to about -0.72 for a 1.8-block player, as the comment above it says. The value then scales the X and Z offsets of the ASH particles, together with `LR` and `Math.cos(UD)`, and scales the Y offset through `Math.sin(UD)`. Nothing in that calculation treats it as π, but the name invites exactly that reading and makes the trigonometry look wrong. The other particle procedures get the same cleanup: the helmet ones rename `posX`/`posY1`/`posY2` to `forwardShift`/`forwardOffset`/`pitch`, and SBMainProcedure renames `yawCos`. I'll use `offset` here. That is shorter than the helmet's `forwardOffset` and fits, because this value drives the Y displacement as well, not only the forward one.

This is a pure rename of a method-local variable. The declaration, the assignment and the three uses in the `sendParticles` call all change together, and the arithmetic, sign, count and spread arguments stay exactly as they are. I'm deliberately not folding the `* -1` into the expression or reworking `LR`/`UD`, so the rename can't shift particle positions. There is nothing new to test. A check only needs to confirm that the class compiles and that the particles still spawn at the same place relative to the player, for example behind and below a player launching mid-air.